The verify request has to carry the challenge certificate that the auth flow now sends, but today its builder only accepts a generic "code". Callers should set the challenge certificate by name, and the request should serialize through the matching challenge-certificate JSON handling so the server gets the right payload.

Right now `VerifyRequest.jsonAdapter` returns `MoshiVerifyRequest.MoshiJsonAdapter`, and `builder()` returns `VerifyRequestValue.VerifyRequestValueBuilder`, whose only setter is `setCode`. Several sibling models are being repointed in the same way to adapters named after their payloads: `VerifyResponse` goes to `ChallengeHashJson`, and `SequenceCounter` and `EventBatch` move too. So I'll point this class at `ChallengeCertificateJson.ChallengeCertificateJsonAdapter` and the `ChallengeCertificateBase.ChallengeCertificateJsonBuilder`. I'll also rename the abstract setter to `setChallengeCertificate` so it matches the builder that implements it. I'm keeping the builder factory and adapter factory as the public entry points, so callers still don't touch the concrete classes.

The getter stays `getCode`. That leaves a naming mismatch with the setter, so I need to confirm that the concrete classes still implement `getCode` and map it to the certificate value. Every existing caller of `setCode` has to move to `setChallengeCertificate`. A test should build a request through `builder()` with a certificate string and serialize it with `jsonAdapter`. It should then check that the value lands in the expected JSON field and that `getCode` returns it after a round trip.